On the payment type screen, the back button's click handler is bound through a bare numeric view id rather than the named resource id. When resource ids shift, that number can point at the wrong view or at none, so the back button may stop working or the screen may fail to open. The back button should reliably trigger onViewClicked.

In PayTypeActivity_ViewBinding, every field lookup uses a named id such as R.id.pay_money or R.id.pay_submit. The one click-only view is found with the raw integer 2131299094. It is unclear which view that number means today. The same number names a field in LineInfoActivity_ViewBinding, so it is not a stable reference. findRequiredView throws when nothing matches. If the number has gone stale, the activity probably crashes during binding or attaches onViewClicked to the wrong view.

The view meant here is the back button, so I look it up with com.elmetix.wlb_wls.R.id.back and the fully qualified R, as the other lookups in this file do. I keep storing it in idClickView and using the same debouncing listener. I still need to check that unbind clears idClickView's listener, and that the layout really contains an id named back. A test should open the activity without a binding exception, then tap back and confirm onViewClicked receives a view whose id is R.id.back.